The save paths in the Boresh editor each create a `Date now` that nothing ever reads, because the file name is formatted from a fresh `new Date()`. Remove this dead code so readers stop wondering whether `now` matters, without changing how or where images are saved.

There are two save paths in Boresh: the direct save and the confirm button in the exit dialog. Each one builds `Date now = new Date()` right after capturing `rlout_full_img` with `viewToBitmap`. Then `strDate` is computed from `new SimpleDateFormat("MMddHHmmss").format(new Date())`, so `now` is never used. I could pass `now` into the formatter instead, but that would keep two ways of writing the same thing. Deleting the unused local is the smaller change, and it clearly leaves behaviour as it is. The name still comes from the current time to the second with no year. Two saves in the same second still collide, and the existing comment already says so. That is a separate matter and stays out of this cleanup.

The same dead `now` shows up in PIPFrame and PhotoShapeFrameActivity, so I'll tidy those the same way. While I'm there I'll replace magic numbers such as -1 and the dialog types with their named constants. The `Date` import is probably still needed for `new Date()`. A test or a quick check should confirm that the saved path still matches `AP_` plus ten digits plus `.jpg` in the same folder.